The `Pppoe` model and its sibling model classes import helpers from package names that don't match the libraries the app builds against. Examples are `json.SerializedName`, `runtime.Intrinsics`, `collections.WanDefaults` and `events.BusRegistrar`. As a result, the models don't line up with the real Gson annotation, the Kotlin runtime types or the app's `text` and `bus` packages. Each model should point at those real libraries so the JSON field mapping and the defaulting constructors behave as documented. All model classes should resolve them the same way.

Today `Pppoe` gets its serialized-name annotation from `json`, its constructor helpers from `runtime`, its string helper from `util`, its bus registrar from `events`, and its empty-list default from `collections.WanDefaults.EMPTY_LIST`. The defaults constructor reads the mask bit by bit. Bit 4 swaps in that shared empty list for `dnsServers`, bits 1, 2 and 8 give null, and bits 16 and 32 give empty strings. The no-arg constructor passes 63, so every field takes its default. The problem is the imports, not that logic. Gson only honours its own `com.google.gson.annotations.SerializedName`, and the marker and null checks belong to `kotlin.jvm.internal`.

I'm repointing every import at the real package and using `kotlin.collections.EmptyList.INSTANCE` as the DNS default. That keeps the documented property that every defaulted instance shares one list object. I'm updating the comments in the no-arg and defaults constructors so they name `EmptyList.INSTANCE` rather than the old constant. I'm not keeping a local wrapper constant, because the sibling models, such as `Basic`, `ApNeighborsData` and `ApplicabilityBean`, are moving to the same `EmptyList.INSTANCE` default. One consistent source is simpler than a wrapper. Those siblings also swap `JsonField` for `SerializedName` and the short `Intrinsics` calls for `checkNotNullParameter` and `areEqual`. Other `Pppoe` members that call `Intrinsics` probably need the same treatment, and I still need to check them.

`EmptyList` is an immutable singleton, so I need to check whether any caller mutates the result of `getDnsServers()`. A test should build `Pppoe` with the no-arg constructor and assert the defaults: null trigger, address and passthrough, an empty DNS list, and empty password and username. It should check that two default instances hold the identical list, and that Gson maps the annotated keys onto the fields.